The event posted when a login or sign-up fails is named as if the user cancelled. It carries failure reasons and error messages, so the name misleads anyone reading the subscribers or posting code. It should be renamed everywhere to say that it reports a failure.

In UserSession.handleLoginResult, when saveUserFromJson returns a nonzero error id, I pick SIGNUP_FAILED or LOGIN_FAILED depending on hadSignInFlow. I then post a sticky LoginCancelEvent carrying that reason, the error id and an empty message. The class's own doc says it is posted when a login or sign-up fails, and both of its Reason values are failures. Nothing about it is a cancellation, so the name is simply wrong. Adding a separate failure event beside it would only leave two names for one meaning, so I am renaming the class, its constructor and its nested Reason enum.

Because Reason is nested, each qualified reference in this method has to change along with the constructor call. Elsewhere the same has to happen in ApiManager's post sites and in the subscribers in CommentsFragment, LoginDialogFragment and LoginActivity, including imports and comments that name the event. Behaviour stays the same, including the sticky post here versus plain posts in ApiManager. The check that matters is a clean compile, with every @Subscribe method bound to the renamed type.